The anonymous `onRequestFail` callbacks across the app's activities and dialogs each name their two string parameters differently (`jsonData`/`msg`, `resultData`/`message`, `errorCode`/`failReason`, and so on). A reader cannot tell what each argument really holds. The parameters should be named consistently everywhere so that the handlers read the same way.

In this activity, two callbacks override `onRequestFail(String jsonData, String msg)`. One sets `loadDataLayout` to status 13, and the other toasts `msg` so the user can submit again. Elsewhere the same method uses `errorCode`, `message`, `code` and `json` for the same slots. `LoveDetailsActivity` even calls the first one `message`, which suggests it is the text shown to users. It is not: every handler that shows a toast toasts the second argument. Because the names are this muddled, someone will eventually toast the wrong value. I'm settling on `data` and `describe` in every override, since those probably match what the response carries.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so behaviour stays the same: the same argument is toasted, and the status-13 path is unchanged. Every reference inside each body has to move with the rename, here `msg` in the toast call. The change covers many files, including ones not touched here, and I still need to check the interface declaration itself. No new test is needed. Existing flows should still show the server's message on failure.